The adapters declare local variables for Adapters.StringAdapter using assorted concrete types, such as NameAdapter, TextAdapter and BuiltInAdapter, that do not match what StringAdapter actually is. Some adapters also pull the string adapter from other holders. This should be made consistent so the adapters compile against one shared string adapter type.

In this adapter, both the read loop over RESPONSE_NAMES and the write path declare stringAdapter as a NameAdapter, assigned from Adapters.StringAdapter. The variable is never used for the gift card itself. The gift card goes through an ObjectAdapter that wraps PaymentInfoAdapter.INSTANCE. The declared type is probably stricter than the field's real type, which would break compilation. The same mismatch appears across sibling adapters with TextAdapter, BuiltInAdapter and JsonAdapters sources.

The smallest fix is to type the local as the general Adapter interface instead of guessing another concrete class. I can't simply delete the local, because other adapters reassign or reuse stringAdapter later, and keeping the same shape everywhere keeps the edits uniform. Behaviour stays the same: the null-gift-card handling and the ObjectAdapter calls are untouched. The real check is a clean compile, plus a round-trip test of GiftCardAmountResponse that covers both a present and a null giftCard.